The test driver gets confused when a dialog outlives its activity. When the splash screen for a signed-in user shows a dialog and then finishes on its way to the main screen, the driver still treats that dialog as open. Lookups, back presses and screen descriptions then act on the stale dialog and not on the activity actually on top. Tapping views inside a tab host also misbehaves for children that are not tab indicators. The driver should act as a phone would: a dialog whose activity has finished is gone.

Today `root()`, `back()` and `describe()` each ask `ShadowDialog.getLatestDialog()` for the last dialog and trust it if it is showing. `back()` does not even check the window. Robolectric keeps that dialog "showing" after its owning activity finishes, because nothing dismisses it. So after a splash that shows a dialog and moves on, `find` searches the dead dialog's decor view, `back` is sent to that dialog, and `describe` prints it as if it were on screen. The new signed-in start test depends on finding `rv_all_devices` in `MainActivity_`, so this has to be fixed.

I'll put the check in one helper used by all three callers, so they agree. It returns null if there is no dialog, if the dialog is not showing, or if it has no window. Otherwise it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers. Dialogs usually get a themed wrapper around the activity, so a plain `instanceof Activity` check would miss it. If the activity `isFinishing()`, the dialog counts as gone. A dialog whose context never resolves to an activity stays visible, which keeps the current behaviour for it. I prefer this to dismissing dialogs on activity change, because a dismiss would fire listeners the app never saw.

In `tap`, the walk up the parents moves the tab host to the tab at `indexOfChild(x) - 1` whenever a parent is a `TabHost`. For the child at index 0 that gives -1. So I only treat the child as a tab indicator when its index is above 0. Tests should pin down that the signed-in launch ends on `MainActivity_` and that the device list is populated. The existing start test should still pass with its tab taps intact.